The splash, PayPay QR and mobile-order screens share app-wide flags, but callers use names that don't agree. The drawer and the home tab set different flags for the same PayPay action. The app should have one consistent set of flags, so every entry point is seen on return.

Right now the splash callback in ViewModelInteractorCallback clears App.splashShown before it starts the payload Intent and finishes. HomeTabFragment sets App.payPayScreenOpened before opening the PayPay QR screen. MainDrawerFragment sets App.isPayPayLaunching for the same action. Both set the flag only when a member number exists. Both entries mean the same thing: MainActivity should set the card type once when the user comes back. With two names, MainActivity can probably react to only one of them, so one entry point is missed. These names are probably not declared on App as it stands, which still needs a look.

I'll declare the shared state as public static booleans on App, next to isInitialized, sessionToken and pendingNotification. They default to false, and some have short comments. PayPay gets one flag, isCardTypeResetPending, and both fragments use it. The splash flag becomes splashShowing. Moving this state into an injected holder would be cleaner, but App already keeps this kind of state in statics. The added order, session and mode flags (paymentCompleted, storeClosed, finishOnResume and the rest) are for the mobile-order screens. Their readers and writers in other files need checking. MainActivity should probably clear isCardTypeResetPending after it uses it, so the reset happens only once.

A test should check three things. Opening the QR screen from either the home tab or the drawer sets the same flag. A missing member number leaves the flag false. The splash clears its flag before it starts the next screen.